The chart marker renderer is out of step with the rest of the chart model. When a marker has no size or shape of its own (count 0, level -1), or its line or fill type is -1, it still takes values from the legend key and the series defaults instead of the series marker settings. It also still recognises "inside a legend entry" and reports its layer under the old type and method names. Markers should pick up the series marker settings, and the renderer should keep its sizing and layering with the current model.

Today the constructor falls back to context.labels.legendKey.size when owner.count is 0 and to legendKey.shape when owner.level is -1. While the constructor runs it also checks whether parent is a LegendEntry. If it is not, and the series line fill type is 0, it sets fixedLayer, which makes getOrder return 5; otherwise getOrder defers to the parent. During measuring, maxWidth is three quarters of the height inside a legend entry and 1584 elsewhere. When rendering, a line or fill type of -1 falls back to context.series.defaults.tracker. These fallbacks are the problem: the marker's own defaults belong with the series marker, context.labels.shape, not with the legend key or the generic series defaults.

I'll take count, level and the tracker's line and fill formats from context.labels.shape. I'll test for LabelPart wherever LegendEntry is tested now, in both the constructor and measure, so the two places agree. I'll rename the override to getKind and have it call parent.getKind(). BoundsGroup moves from getType to getKind in the same pass, so AxisElement probably declares getKind now; that still needs a look, along with any callers of getOrder on this class. The line and fill fallbacks stay independent, so one can be -1 while the other keeps the owner's format. The comments need matching wording about the series marker.

One edge case: parent is read inside the constructor, before it is likely set, so the LabelPart check there may always fail and fixedLayer then depends only on context and the fill type. I'm leaving that behaviour as it is. Tests should check that count 0 and level -1 take labels.shape values, that height 16 inside a LabelPart gives maxWidth 12 and elsewhere 1584, that getKind returns 5 when fixedLayer is set and the parent's kind otherwise, and that a -1 line or fill type picks up the labels.shape tracker format.